Deleting a custom voice in the list currently pops up a confirmation dialog ("删除语音", asking whether to delete the titled item) before anything happens. The delete button should remove the voice right away and refresh the list, without the extra confirmation step.

In RyCustomVoiceVM, the flDel click handler opens TagDeleteDialog with a title, a message built from item.title and a "删除" button. Only when that dialog's callback fires does it call item.delete() and reload(). The wanted behaviour is a one-tap delete, so the dialog is the only thing standing in the way. The simplest fix is to call item.delete() and then reload() directly inside setOnClickAnim, in the same order as before, so the list refreshes after the row is gone. Once nothing here uses TagDeleteDialog, its import goes too.

I leave the share button and the play-control binding alone. Other screens may still use TagDeleteDialog, so I shouldn't delete the class without checking. A test should confirm that one tap on flDel removes the CustomVoiceDB record and that the reloaded list no longer contains it, with no dialog shown.